The coroutine that builds a MultiLoginUpdateRequest for a set of targets keeps the object it was launched from in a field named `database`, but that field is typed as `ExperimentDatabase`. The object it actually receives, and whose helpers it calls after a delivery address resolves, is the registration request builder. Because of this mismatch the class does not line up with its caller and cannot be used correctly. The outer object's type should be stated accurately so the coroutine compiles against the builder that owns it.

Right now `CreateRegistrationRequestCoroutine` stores its outer object in a final field `database` declared as `ExperimentDatabase`. The constructor takes the same type, and `invokeSuspend` copies the field into a local of that type in the `GnpSuccess` branch, right after it casts the result to `DeliveryAddress`. There it reads `reason`, `source` and `targets` to put the request together. The debug metadata names `MultiLoginUpdateRegistrationRequestBuilder$createRegistrationRequest$2`, so the enclosing instance is really that builder, not an experiments database. The declared type is simply wrong, and any call that needs the builder's methods will not resolve.

The smallest correct fix is to change the type to `MultiLoginUpdateRegistrationRequestBuilder` in three places: the field, the constructor parameter, and the local in the success branch. I also need to import that class. I'll keep the name `database`, even though it is unclear and misleading. Renaming it would touch every use in the class, though not the callers, which pass the value by position, and those uses probably need their own review. I could cast where the value is used, but that would hide the problem rather than state the type once.

Whoever creates this coroutine, probably `createRegistrationRequest` in the builder, must now pass the builder itself. I still need to check that call site and any other place that passes an `ExperimentDatabase` in. The arity of 2 passed to `super` stays the same. A test should run the request builder through this coroutine with a resolved delivery address and check that it returns `GnpSuccess` with the built request. It should also cover the non-success address path.